In KMIPService, some public method parameters have unclear names: `compforKey` on `register` and `atogtta` on `registerSecretData`. Anyone reading the signatures or generated docs cannot tell what to pass. They should get names that describe their contents, with behaviour unchanged.

Both `register` and `registerSecretData` are thin wrappers that forward every argument to `spi` in the same order. The trouble is only the names. `compforKey` is an int that is unclear as written; given how it is passed along, it is probably the key length, so I will call it `keyLength`. `atogtta` is the `Attribute[]` that sits next to `names`, and `attributes` says that plainly. The ArrayList named `attr` stays as it is, so the two collections are still told apart by type. Sibling service classes are getting the same treatment (`cled` becomes `overwriteAffinity`, `dustUuid` becomes `keyStoreName`), so I am keeping the naming consistent across them.

Java parameter names are not part of the method signature or the binary interface. Callers and the spi interface compile unchanged, and no overloads are affected. I still need to check that the provider interface and any Javadoc `@param` tags use matching names, and rename them if not. No new test is needed beyond the existing build and tests passing, since behaviour stays identical.